E-ink handwriting control is driven by bare integers posted through EventBus as BusEvent(5), (6), (7) and (8). These are scattered across popups, dialogs, adapters and the assignment detail activity. Readers have to work out from comments what each number means, and one wrong digit silently changes handwriting behaviour. Every post site should say by name which handwriting state it requests, and behaviour must stay exactly the same.

Today the answer-solution popup picks the event code on dismiss. It posts 6 when the draft popup isn't showing, 8 when isRight is set, and 7 otherwise. It also posts 7 or 8 after a one-second Handler delay depending on showRight. The comment above the dismiss branch exists only to explain what those digits mean. The same pattern repeats in DraftPopWindowUtil, DraftPopupWindow, AudioRecordDialog, AnswerSolutionDialog, StemAudioImpl, the materials list classes, AuxLineSelectView and the assignment detail activity. So naming the values on BusEvent itself is the obvious home: TYPE_DISABLE_HANDWRITING for 5, TYPE_ABLE_HANDWRITING for 6, TYPE_ONLY_ABLE_LEFT_HANDWRITING for 7 and TYPE_ONLY_ABLE_RIGHT_HANDWRITING for 8. A separate enum would force the BusEvent constructor and every subscriber to change. Plain constants keep the Int payload and need no receiver edits.

The main risk is mapping a call site to the wrong name, especially the left/right pairs. DraftPopWindowUtil posts left-only when isRight() is true, which looks inverted but must keep its current value. Every post site in the project needs converting, including ones I haven't opened yet, and the receivers that compare against literals still need a look. A test should assert that each constant keeps its numeric value (5 through 8) and that the dismiss branch of this popup still yields the same codes.